The photo-capture class is hard to read. The runnable that takes the delayed photo has a one-letter name. Thread.sleep calls carry needless long casts. The private storage directory is opened with a bare 0 instead of the named Android mode. Small helpers keep throwaway locals. This is a readability cleanup: behaviour must stay exactly the same, so that later changes to the capture timing are easier to review.

PhotoHandler holds a Runnable called r. It raises its own thread priority to -1 and sleeps a second. Then, while the face tracker reports a blink, it waits in steps of 100 ms for at most five extra passes. The name r says nothing about any of this, so I'm renaming it to capture. startCapture builds a Thread into a local only to start it, so that collapses to one expression. The (long) casts on the sleep literals do nothing, because int widens to long on its own. getPhotoDir calls context.getDir with 0, which is the value of Context.MODE_PRIVATE. Using the constant makes the intent plain without changing the mode, and the mypath temporary can go.

The same kind of literal shows up elsewhere: openFileOutput with 0, getSystemService with the "connectivity" string, and redundant casts and boxing in the countdown thread. I'm replacing those with the matching Context constants and plain widening in the same pass, and the comments that said "Mode 0" should now name MODE_PRIVATE. Any caller of the renamed paired-device getter needs a look so it is updated too. There is no new behaviour to test. The existing checks should still pass: the photo directory path stays the same, the delay is still one second, and the blink wait still ends after at most five polls.